The login presenter uses bare numbers as status codes. The service-connection handler checks for 1 and 0, and the login flow sends and compares 0, 99 and 98 to mean success, a failed or refused login call, and a timeout. Only nearby comments explain these values, so the code is hard to read and easy to break if the shared login result codes ever change. Please use named codes in these places. Connection handling and login behaviour must stay exactly the same.

Right now the worker thread posts initService's outcome to accessHandler as 1 or 0, and handleMessage tests msg.what == 1. On the login side, the thread sends 99 to loginHandler when the request fails and 98 when no callback arrives in time. Otherwise it forwards whatever integer onLogin put into notifier. The handler then treats anything other than 0 as a failure. The only documentation for these numbers is the comments next to them.

For the login path I plan to use the ResultNew codes, which are probably the shared login result definitions: RESULT_SUCCESS, RESULT_NETWORK_ERROR and RESULT_REQUEST_TIME_OUT. I need to confirm they really equal 0, 99 and 98. onLogin's raw result still goes through notifier unchanged, so the success comparison only holds if RESULT_SUCCESS is 0. The 98 and 99 values also have to stay distinct from whatever onLogin can return, because the comment says any other value arrives through onLogin. The connection outcome is not a login result, so I will give it its own two private constants in this presenter. Those constants must keep the values 1 and 0 so the meaning of msg.what does not change.

Nothing outside this file needs to change. The comments still mention the literal values. That is acceptable as long as the constants match, though I may reword them later. A test should check three things. A failed request reaches loginFailed, and so does a timeout. A success result takes the NeedLogin branch. A successful initService takes the branch that checks for an upgrade.